When a captured frame is saved as a JPEG, the destination folder is computed twice: once for the existence check and directory creation, and again on its own when building the file path. The two can drift apart, so the image could land in a folder that was never created. The save should use the one folder that was checked, and the capture path carries some leftover no-op calls worth dropping.

In HomeTask's run path, the framebuffer is read with glReadPixels into an IntBuffer, wrapped in a BitmapSaveTask, and then a destination is chosen. The code ensures `dcim` exists (calling mkdirs if not), but then ignores it. It builds a fresh File from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/HD Camera 2022" and passes that path to AppContext.createFile. The mkdirs guarantee only holds if both expressions resolve to the same place, which probably is the intent, so I will derive dirPath from `dcim` directly. I still need to confirm that `dcim` points at the intended subfolder, or saved images will move. The two bare System.nanoTime() calls around glReadPixels discard their results, so they go too.

A test should confirm that when the folder is missing, it gets created and the file lands inside it, with filePath taken from that file's Uri. In AdOverlayHelper I am applying a similar tidy-up, replacing redundant local copies of `listening` with direct reads and dropping the duplicate receiver copy.